The subcompose and lazy-layout measure paths in this lambda class still pass layout constraints in a project-local wrapper. Neighbouring lambda classes are moving to Compose's own `Constraints` type, so this class needs to match them. Otherwise the two sides disagree about the argument type at runtime. The weighted spacer in the date row also needs to keep pushing the date label to the end of the row.

Right now case 3 casts `secondArg` to `ConstraintsBox`, unwraps `.value` and builds a `ConstrainedBoxScope` from it. Case 9 does the same unwrap, then re-wraps the value in a new `ConstraintsBox` before handing it to the captured `Lambda2` measure lambda. Other classes such as `ComposeLambda6` now cast their third argument straight to `androidx.compose.ui.unit.Constraints` instead of unpacking a `ConstraintsBox`. If a producer boxes one type and a consumer casts to the other, measurement fails with a cast error. So every place that builds or reads constraints through these generic `Any?` lambda slots has to switch together.

In this class I swap both casts to `Constraints` and rebuild the outgoing argument in case 9 with `Constraints(constraints)`. Because the slot is `Any?`, the value class gets boxed on the way through. The packed value should round-trip unchanged, and the min and max bounds along with it. I still need to check every caller of cases 3 and 9, and every other creator of `ConstraintsBox`, to be sure nothing still passes the old wrapper.

The spacer in the date row currently gets its weight from `RowScopes.weight`. I plan to call `LayoutUtil.weight` instead, keeping the same 1.0f fill. I assume that is now where the weight helper lives, but it still needs a look.

A test should measure a subcompose box slot and a lazy item under specific non-default constraints, and assert that the child sees identical min and max widths and heights. It should also check that the date label still sits at the row's end.